The "my" tab and feedback screens do things the tests never check. Rows that open nothing, such as the wallet, the rabbit order and the lower-member entry, should not appear at all. The after-sale tiles should carry the same names as the tabs they open: "售后中" on the sell side and "售后" on the buy side. A feedback message sent with a picture should show that picture when the chat is opened again, and stored feedback should keep the picture in a form the chat can load back. The startup ad should link to a page that actually exists on our server. Each of these needs a test so it cannot quietly break again.

MyTest walks a table of rows. For each row it clicks the view and checks the class of the activity the resulting intent starts, plus a few extras such as "messagetype" and the help URL. A click on a view in Robolectric works even when the view is hidden, so the test passes whether or not the user can see the tile. The first thing I pin down is that every row in the table is actually shown before it is clicked. For the on-offer row, the sell side is selected first.

Some entries in the tab open nothing useful, namely wallet, ll_rabbit_order and ll_lower_member. The test should assert that none of them is shown. The after-sale tiles should read the same as the tabs they lead to. ll_after_sell lives on the sell side and should show "售后中". ll_after_use only appears after ll_user_buy is clicked and should show "售后". I use StandIn.shows so the check looks at the text a user sees, not a particular TextView id. Most of this probably needs layout and fragment changes that I still have to make.

Feedback with a picture is the larger gap. Today the no-picture test only asserts that the stored feedback has no "picBytes". Nothing checks that a picture sent with feedback comes back. I suspect raw bytes in the record give the chat list nothing it can load. I will store the picture under a field that the list can turn into something loadable, "clientPic", and the no-picture assertion moves to that name. The new test sends a picture through FeedBack2Activity the way the gallery would hand it over, via takeSuccess with StandIn.picked on card1.png, then submits and waits for the screen to finish. It then opens a fresh FeedBackActivity and waits for one chat entry. At position 0, the right_pic ImageView has to end up holding a BitmapDrawable 96 pixels wide. I need to confirm that 96 really is card1.png's width, or whatever the loading path scales it to, before I rely on that number. PointsTest.tapsLongAgo comes before the submit, probably to get past a guard against rapid repeat taps. The short idleFor gives the RecyclerView time to lay out before I ask for the view holder.

For the startup ad, the test currently compares the loaded URL with whatever visitUrl the stub data holds. That passes even if the data points to a page that doesn't exist. I will assert the literal StandIn.server().baseUrl() plus "/page/newyear.html". The stub server then has to serve that page, and StartTest also checks that it fetches and contains a closing html tag. Reading the value back from the data would only repeat the data, so the literal is the stronger check.

The edge cases are mostly about timing and order. The buy side has to be selected before ll_after_use is looked at. The chat has to reload from the server, not reuse the writer's state, which is why a second FeedBackActivity is built. The wait on the drawable type separates a real loaded image from a placeholder or error image.

Other pieces have to move along with this. The stub server must accept the new picture field on feedback, store it and serve it back at a path the chat can load. The avatar upload in AccountTest follows the same pattern, through photoPath. The stub data's ad entry has to point at the served page.